The VIP privilege banner loads each benefit's function image through `lib.image.loader.ImageLoader`. That wrapper is being dropped across the app in favour of calling Glide directly. Without that, this view keeps a dependency that is being phased out. Image display should not change.

Right now `onBindView` in the banner's holder calls `ImageLoader.with(imageView2.getContext()).load(data.getFunctionImg()).into(imageView2)`. The `lib.image.loader` package is one of several differently named loader wrappers in the codebase. The dialog, the adapters and the customer-service loader are all moving to `com.bumptech.glide.Glide`. This view needs to go with them so the old import can eventually disappear.

The call shape already matches Glide's `with/load/into`, so I only swap the import and the receiver. I'm not adding placeholders or transformations, because none are set today. Using the image view's context as before keeps the request's lifecycle as it is. `getFunctionImg()` probably returns a URL string, which Glide handles, but I'll confirm the type. Other files that still import any `ImageLoader` variant need the same treatment, and that is still worth a search. A test should check that binding a benefit model loads its function image into `imageView2`.